Jindent only recognises Java file extensions, so C and C++ sources (for example .c files) are treated as unsupported and are never formatted. The tool should accept the usual C/C++ extensions and format those files with a C/C++-aware formatter instead of skipping them.

Today ExtensionManager decides everything from JavaFormatter.DEFAULT_EXTENSIONS. The factory method returns a JavaFormatter when the extension matches that list and returns null otherwise. containsExtension checks the same single list. So any extension outside the Java list fails both checks. With a C/C++ formatter now in the jindent.cpp package, I want both methods to know about its default extensions. The simplest way fits the existing pattern: in the factory, a second contains check against CppFormatter.DEFAULT_EXTENSIONS that returns a new CppFormatter, and an OR of the two lists in containsExtension. A registry could replace this, but two formatters do not justify it yet.

The Java check stays first, so if the two lists ever overlap, Java wins. The lists probably should not overlap, but I should check that they don't. Unknown extensions still give null and false, as before. A test should pin down that a C/C++ extension is accepted by containsExtension and maps to a CppFormatter, that Java extensions still map to JavaFormatter, and that an unknown extension still gives null.